DownSecActivity sets the orientation of its horizontal app list's LinearLayoutManager using the orientation constant from the framework LinearLayout widget, not the RecyclerView layout manager's own constant. It works by value coincidence but reads wrong and keeps an otherwise-unneeded import. The orientation should come from the layout manager's own API.

When apps is non-empty, DownSecActivity builds a LinearLayoutManager for appRecycler and passes LinearLayout.HORIZONTAL as the orientation. That constant belongs to android.widget.LinearLayout, a view class, while the constructor expects a RecyclerView orientation. The two probably share the same integer, so behavior is fine today. The value just comes from the wrong class, and lint or a reader can flag the mismatch. The fix is to use LinearLayoutManager.HORIZONTAL, which is already reachable through the class being constructed. I also drop the android.widget.LinearLayout import, assuming nothing else in the file uses it, which the compiler will confirm.

The same cleanup fits AppMoreActivity, where StaggeredGridLayoutManager gets LinearLayout.VERTICAL and should get its own VERTICAL constant. Other magic values nearby fit too: SDK 26 becomes VERSION_CODES.O, and mode 0 becomes MODE_PRIVATE. Runtime behavior shouldn't change, so a check that the list still scrolls horizontally is enough.